ContractFragment imports its view binding under a local alias, `ContractBinding`, which points at `InsuranceDetailBaseBinding` even though it inflates the contract fragment layout. Readers have to chase the alias to learn what is inflated. The binding type's name should match the layout it inflates, with no local alias.

Right now ContractFragment imports `InsuranceDetailBaseBinding as ContractBinding` and declares `bindingValue` as a lazy `ContractBinding.inflate(layoutInflater)`. The factory that inflates for ContractFragment uses `R.layout.fragment_contract`. So the binding class really belongs to the contract layout, but it carries an insurance-detail base name, and the alias hides that mismatch inside this one file. Renaming the alias to match would only move the confusion somewhere else. The cleaner fix is to rename the type itself to `FragmentContractBinding` and drop the alias.

Because the type is renamed, every reference has to move with it. That includes BindingFactory's cast in case 14, and `InsuranceDetailBinding`, which extends the base class. Other users of the old name probably exist and still need a search. Behaviour should not change: inflation still goes through `layoutInflater`, and `binding` still unwraps the lazy value. A test should check that ContractFragment's binding inflates as `FragmentContractBinding` from the fragment_contract layout.